The composable lambda classes call a project-local ChangedFlagsUpdater helper. Its package is `state` in some files and `app.state` in others, and its method is named updateChangedFlags, changedFlags or update. They also return `Unit.a` instead of the standard singleton. These classes should use the real Compose runtime and Kotlin APIs directly, so they compile against stock libraries.

Today SettingsContent.invoke computes its flags as ChangedFlagsUpdater.updateChangedFlags(flags | 1), passes them to LoyaltyScreenKt.showLoyaltyCard and returns Unit.a. That helper comes from a package named `state`, and its sibling classes reach it under different names. The set of calls is not consistent, and `Unit.a` is an unclear field name rather than Kotlin's Unit.INSTANCE. The Compose runtime already exposes the updateChangedFlags function on RecomposeScopeImplKt. I will call that directly rather than keep or unify the wrapper, because a wrapper only adds another name to resolve.

The arguments stay exactly as they are: flags | 1 here, a literal 1 in the Info/Title/Section and the other chat classes, this.flags | 1 in MapContent, and this.changedFlags | 1 in BadgeLambda. Only the callee and the return value change. The same edit has to reach every class in the group, including those in app.chat2 and the BadgeLambda one. After that, ChangedFlagsUpdater probably has no callers left, but I still need to check that. A test should confirm that each lambda still forwards the low bit set (for example, stored flags 6 yield the runtime's result for 7) and returns Unit.INSTANCE.